In private chat, a guild invite from the peer shows as an empty row with no way to answer it. The recipient should see the invite as "邀请加入公会", with accept and decline in that row. Declining should send the decline back, and it should appear in the chat as "拒绝了公会邀请".

Right now MsgViewHolderBase.bind fills tv_message_content only for a TextMessage or a TIMSoundElem. Any TIMCustomElem, including the JSON invite and decline payloads that PrivateChatViewModel sends, falls through to an empty string, and a row has no accept or decline controls. So I'll have the row decode the custom data and compare it with INVITE and DECLINED. That means those constants in the view model's companion can no longer be private. Accept and decline appear only for an invite that is not from self. A sent invite stays unanswerable. Clicks post EventInvite with 0 for accept and 1 for decline. That probably feeds an existing handler that calls handleInviteDeclined, which still needs checking.

The test should receive an invite from peer 20001 and check that the last row reads as the invite and shows both buttons. It then clicks decline in that row. After that, the last row should read the decline text exactly once, and the last element sent to 20001 should carry DECLINED.